The invoice search's filter model has been reshaped around how invoices are looked up: by the current location, by a single invoice's receipt number, or by a location within a date range. The invoice summary's "unvalidated" flag has also been renamed. The merger that combines server results with unvalidated outbox invoices still refers to the old filter types and the old flag name, so it no longer builds. It needs to work with the new model and behave exactly as before, so the search keeps showing pending invoices correctly.

InvoiceLookupMerger switches on the filter to decide which unvalidated sale invoice summaries to load from the InvoiceRepository. The all-unvalidated filter calls getUnvalidatedSaleInvoiceSummaries. The date-range filter passes start, end and locationId to the range query. The receipt-number filter passes its receiptNumber to the receipt query. It then drops, for each printableId that already appears among the validated results, the last unvalidated entry with that printableId, and strips the leading run of unvalidated summaries from the list so the fresh ones can replace them. All of this is keyed on the old filter class names and on the summary's unvalidatedSummary property, and both names have changed elsewhere.

I am mapping each new filter type onto the branch that matches its meaning. The location lookup takes the all-unvalidated branch. The date-range lookup keeps its three arguments. The id lookup passes invoiceId into the receipt-number query, because that field holds the receipt number the repository expects. InvoiceFilter is sealed, so the when stays exhaustive with exactly these three cases and needs no else branch. The repository interface keeps its method names, so I am not renaming the queries. I am only updating the flag reads to isUnvalidatedSummary. The location lookup carries a locationId, but the repository has no location-scoped "all" query, so that branch still loads every unvalidated summary, as today. Whether it should narrow by location is worth a separate look.

A test should check that each filter variant reaches the right repository method with the right arguments, especially that invoiceId arrives as the receipt number. It should also pin down that an unvalidated entry sharing a printableId with a validated result is dropped. Finally, only the leading run of unvalidated summaries should be replaced, and unvalidated entries after the first validated one should stay in place.